The question list adapter uses its own names for the fields of the shared dashboard row holder, and its own names for the methods that replace and append list data. Every other dashboard adapter uses a different set of names for the same row slots, so one holder class effectively has several vocabularies. This confuses anyone moving between adapters, and it makes the shared holder and base adapter hard to keep consistent. The question adapter should use the common row-slot names and the common data-loading method names. Rows must look and behave exactly as they do today.

Today the question adapter builds each row through a DashboardItem. It writes the questioner or answerer link into headerText and the question into questionText inside questionLayout. The answer goes into contentText, and the avatar into avatarImage with avatarOption. The bottom bar is made of mainActionLayout, answerPublicLayout/answerPublicButton, answerOnlyLayout/answerOnlyView and deleteLayout/deleteView. It also overrides setData and appendData. Those names are specific to this adapter. The other adapters address the same physical slots by other names: the follow adapter uses cellOne, cellTwo and overlayView, and the selection adapter uses descView and mainActionView. So I am moving every adapter onto a single set of slot names declared once on DashboardItem. This adapter's part is a pure rename, with no behaviour change intended.

The mapping follows the layout position, not the meaning. The header becomes blogNameView and the question title becomes titleText. The answer body becomes bodyText, the avatar becomes image, and its rounding option becomes placeholder. In the action bar, mainActionLayout becomes hotLayout and its icon becomes heatText. The answer-publicly pair takes the reblog slots, and the answer-only pair takes recommendLayout and recommendText. The delete pair takes likeLayout, likeButton and likeText. The divider becomes commentLayout. The footer, media and extra views become gotoPost, locationText and tagLayout. setData and appendData become setItems and addItems. The base adapter probably declares these now, so every caller of the old names needs a look.

The rename has one trap. The old questionLayout becomes questionerLayout, but questionerLayout already exists with a different meaning: the clickable questioner block. That block becomes questionBlogLayout. If I rename in the wrong order, or with a blind search-and-replace, the visibility toggles and the click listener land on the wrong view. I will do questionerLayout to questionBlogLayout first, then questionLayout to questionerLayout, and re-read the anonymous branch, where setClickable(false) must hit the block and not the outer layout.

A second point needs a check against the layout. The old answerOnlyView maps to actionButton, and actionButton is the same field that both bind paths first disable and make INVISIBLE. For unanswered rows it is then made VISIBLE again, but it stays disabled. I need to confirm against the row inflation that this slot really is the answer-only view, and that the disabled state does not block taps. The tap listener itself sits on recommendLayout, so it probably still works. The same mapping also affects the separate bindActionButtons helper, which repeats this logic and has to stay in step.

Beyond this file, DashboardItem has to declare all the new fields with compatible types. reblogLayout and questionerLayout are LinearLayout, image is an ImageView, and imageCount changes from int to TextView, so any adapter still counting with it breaks. Whichever method inflates the question row must assign views to the new fields, or these binders hit nulls. The shared preDrawListener and loadImage read image, placeholder and imageUrl, so they must use the same names. answerPublicListener, answerOnlyListener and deleteClickListener get the item back from the view tag, which is still set on the corresponding views.

A test should bind three JSON rows: unanswered, answered and anonymous, and answered with a named questioner. For the unanswered row it should check that the two answer slots and the delete slot are visible with weight 40 each and the main slot is gone. For the answered row it should check weight 80 for the main slot beside 40 for delete. It should check which views carry the item as tag, that the anonymous row shows the default avatar with a non-clickable questioner block, and that setItems clears earlier data while addItems ignores null or empty arrays.